The inbound screen test that deletes the newest pack only checks shelf A1's next pickup code after switching straight back from B2. It should also prove that A1 still resumes at 1002 after another shelf is scanned in between, so per-shelf codes are not merely "last shelf" memory.

Today the test finishes two packs, deletes row 0 (the B2-1001 pack) and checks that the prefix reads B2 with code 1001. It then scans A1 and expects 1002. A straight hop from B2 back to A1 would still pass if the screen only remembered the previous shelf's code instead of keeping one counter per shelf. I want to scan an unrelated shelf, C3, first and then A1, and still expect 1002. That pins down that A1's counter is untouched both by the deletion on B2 and by visiting a third shelf. I will leave C3's own code unasserted, because only A1's behaviour is the point here, and I will update the comment to say A1 keeps 1002.

This adds two taps on iv_scan_pickup_prefix in quick succession. The app's ClickThrottle guard could swallow the second one. The scan tests elsewhere are moving to a tap helper that clears ClickThrottle.lastClickTime before performClick for exactly this reason. The tap used here probably already does the same in the inventory test base, but I still need to confirm that. Otherwise the C3 scan would silently absorb the A1 scan.